The seek-bar progress ticker in PrimaryProgressUpdater still reads the playback position and formats time through the activity's own helpers. It should use the audio service's current-position accessor and the shared time formatter, like the other progress updaters. It should also stop refreshing the whole view whenever no seek bar exists.

Right now the runnable checks `audio.seekBar`. If it exists, it reads `audioService.getPosition()`, sets the bar's progress, and formats the label through `Audio85699.formatTime`. A position of -1 shows "0:00" instead. It reposts itself every 1000 ms only while `isPlaying()` holds. When there is no seek bar, it falls back to `audio.refreshView()`. The service accessor is now `getCurrentPosition()` and formatting lives in `TimeFormatter.format`. Most of the sibling updaters move to those same names, so this one should follow and keep a single formatting path.

I'll drop the else branch instead of keeping it with renamed calls. The ticker only exists to drive the seek bar. Refreshing the whole view each tick from inside it duplicates work that probably belongs to whatever creates the bar, and some siblings drop the fallback the same way. The -1 handling and the repost condition stay as they are. `Audio85699.formatTime` and `refreshView` may now be unused, which still needs a look. A test should pin down three things: formatted text for a valid position, "0:00" for -1, and no repost and no view refresh when the seek bar is null.